The comment screen's code uses names that hide what things do. The field that gates the result toast is called `cl`, and the two rating-bar listeners are called `DialogListener` and `DialogListener1`, even though neither has anything to do with a dialog. Anyone reading the submit and response handling has to rely on the comments to understand it. Rename these so the names say what the code does: one gates the submit result, and the others update the score labels. Behaviour must stay exactly the same, including the one-toast-per-submit rule.

In its current form the Comment activity keeps an int `cl`. Its comment explains that each submit resets it to 1, and the first handled response sets it to 2. A state-change reply that comes back on the same id 1 then shows no second toast. In the response handler, status 1 with `cl==1` shows the "评论成功" toast, starts the OrderStateChangeServlet get, finishes the activity and sets `cl` to 2. The default branch with `cl==1` shows "提交失败" and also sets it to 2. The inner classes `DialogListener` and `DialogListener1` only copy each bar's rating into `commentgrade1` and `commentfraction` with the "分" suffix.

The problem is purely readability. `cl` reads like an abbreviation nobody can expand, and "Dialog" is simply wrong, because no dialog is involved. I'm renaming `cl` to `submitState`. That names what it tracks, whether the current submit is still waiting for its first reply. I'm keeping its int type and its 1/2 values rather than turning it into a boolean or an enum. Changing the representation would touch the gate logic, and this work should be a pure rename.

For the listeners I'm using `ScoreListener` for the display-only first bar that feeds `commentgrade1`, and `GradeListener` for the draggable second bar that feeds `commentfraction`. I'm keeping them as two separate inner classes instead of merging them into one parameterized listener. That would be a structural change, and these two classes are small enough that it isn't worth it. The seeding comment in onCreate mentions "DialogListener" by name, so it needs updating too. So does the response-handler comment that refers to `cl`. Otherwise the comments would point at names that no longer exist.

Every use has to move together: the field declaration, the reset after `post.startAction()`, the debug Log.d argument, both `==1` checks and both assignments of 2. Missing one would be a compile error, since the old name disappears. That at least makes the rename self-checking. The inner classes are package-visible, so I should still check the rest of the project for any reference to `DialogListener`/`DialogListener1` or to the `cl` field before renaming. They are probably only used here. I'm leaving the Log.d tag string alone, since it isn't an identifier and changing it could affect someone's log filtering.

Since behaviour must not change, the useful checks are the existing ones. A first successful reply should show exactly one success toast and close the screen. The echoed state-change reply on id 1 should show nothing. A failed reply should show one failure toast. A second submit after a failure should show a toast again, because the reset to 1 still happens on each click. Moving either rating bar should still update its label.